Several methods in TextState copy the `count` field into short-lived locals (`num`, `accum`, `v`, `dv`, `num2`) and then test or combine only those copies. The aliases add nothing. They hide that some conditions compare `count` with itself and that values track the field directly, which makes the methods harder to read and review. I want these methods to work on `count` directly. Observable behaviour must stay exactly the same, including every early return, every assigned value and the documented 5852 result.

Each alias is read from `count` at a point where nothing that changes the field runs before the alias is used. In the large nested method, `num` is taken once and used only in the guard and the doubling just after it. `accum` is taken right after `count = 4220`, and the only statement before its later checks is an assignment to `tag`. Those checks all come before `count = 8331`, so `accum` always equals the field where it is read. `v` is read after that assignment and used before `count` is written again. `dv` is read just before the doubling. In `validate`, `num` feeds only the guard. In the method near the end, `num2` is read right after `count = 2926` and the `prefix` check, so `count + count` still yields the 5852 the comment describes. The only calls in between are `String.equals`, which cannot touch the field. That makes a direct substitution equivalent.

I am inlining rather than renaming the locals to something descriptive. A better name would still hide the fact that expressions such as `count > count` compare the field with itself, and that fact is what a reviewer needs to see. I am not changing any condition here. Whether those always-false guards are intended is a separate question, and mixing it into a pure readability change would make the change harder to verify.

Before removing the declarations, I still need to confirm that no later statement in these methods refers to `accum`, `v`, `dv`, `num` or `num2`, since that code continues past the parts I am editing. A test should check the resulting `count` and `name` values for the 2926/5852 path with `prefix` null and non-null. It should also check that `validate` and the nested method leave the fields unchanged on the same inputs as before.